The "Latest version" area of the Software Updates settings pane only shows a raw debug setting, or "No data" when it is empty. It tells users nothing about the build they run or whether a newer release exists on the upgrade lane they chose. The area should show the running Ixlavik version and its release date. It should then look up the latest releases and report, for the configured lane, one of four things: still checking, the lookup error, no release yet, or up to date. Otherwise it should show that release's name, date and note, plus a "Visit webpage" link.

Today `LatestVersion` puts a single `Text` inside a `SelectionContainer`. The text is `Session.debugSettings.getString("RELEASES_INFO")`, or "No data" when that key is empty. It is a developer view of a stored string. It does not use the release lookup the app already has, it ignores the upgrade lane picked by `UpgradeLaneSelector` just above it, and it says nothing about the build the user is running. That is the gap: the pane that is meant to be about updates cannot answer "am I current?"

My plan is to make the box a centered `Column`. The top block is "Your Ixlavik" in the medium heading style, then the build's version string "1.6.0-cc25-dev01", then that build's release timestamp, 1742652913005L, formatted with the shared `IXLAVIK_RELEASE_DATE_FORMAT`. Below that I call `loadLatestIxlavikReleasesAsState()`, the same loader the startup new-release dialog uses, and branch on its state. I do not parse the debug string. Reusing the loader means the pane and the startup dialog read the same data. It also means I get loading and failure states without writing new fetch code. The result exposes `isFailure`, `failure` and `value` as properties, which matches how the startup dialog now reads it.

The states are as follows. A null value means the lookup has not finished yet, which includes the first composition, and I show "Checking for updates". A failure shows the failure text with no line limit, so a long error can wrap. On success I index the result by `IxlavikContext.settings.ixlavikReleases.upgradeLane`. A missing entry gets "No … release is available yet" with the lane's display name, which keeps it apart from a failed lookup. If the lane's `versionCode` equals `Ixlavik.versionCode`, I show "Ixlavik is up to date". I compare against that property and not a literal, as the startup dialog now does; the running build's code is 5. For any other code I show "Latest … Release", then the lane release's `versionName`, `displayReleaseDate` and `releaseNote`. This is an equality test, so a lane release with a lower code than the running build also lands in this branch. Short lines get `maxLines = 1` with ellipsis so the narrow pane does not reflow.

After those branches, whenever a lane release exists, I add a small `ReleaseInfoDetails` composable. It is a spacer and a `UrlText("Visit webpage", releaseInfo.infoUrl)`. Because it sits outside the inner `when`, the link also appears when the build is up to date, and only a lane with no release hides it. I wrap it in `DisableSelection`. The rest of the column stays selectable so users can copy versions and errors, but the link should behave as a link and not as selectable text.

Beyond this file, I need the new imports: `TextOverflow`, `DisableSelection`, `Ixlavik`, `ReleaseInfo`, the date format, the loader and `UrlText`. `UrlText` and the loader must be available in the `ixlavik.ui.widgets` and `ixlavik` packages. The hardcoded version string and timestamp have to be kept in step with `Ixlavik.versionCode` at release time, and that probably needs a look.

A test should drive the loader's state through each branch: null, failure, success without the selected lane, success with an equal version code, and success with a different code. It should check the text shown for each. It should also confirm that "Visit webpage" appears in both the up-to-date and the newer-release cases, and is absent when the lane has no release. Changing the upgrade lane should change which entry is read.